Code that treats ActivityTaskManager as a plain singleton with method accessors does not build. The AppUtils foreground check calls `isForeground()` on the manager's instance, and callers want `getInstance()`, `getTopActivity()` and `getResumedTopActivity()` too. The foreground check and the top-activity lookups need to work through these calls.

Today ActivityTaskManager exposes these values only as Kotlin properties. `isForeground` is a `var` holding a BooleanLiveData, `topActivity` peeks the activity stack, `resumedTopActivity` returns the last resumed activity, and `instance` is a lazy self-reference. The call `ActivityTaskManager.instance.isForeground().value` in AppUtils treats the property as a function, which probably does not compile. I want to add real functions `isForeground()`, `getTopActivity()`, `getResumedTopActivity()` and `getInstance()`. Each of them clashes with the JVM getter Kotlin already generates for the matching property. So I rename those getters with @JvmName (`foregroundLiveData`, `topActivity`, `resumedTopActivity`) rather than rename or remove the properties, and Kotlin property access keeps working.

The lazy `instance` is redundant inside an object, so `getInstance()` returning `this` replaces it. Any remaining `.instance` users still need a look and a switch. AppUtils moves to `getInstance()`. A test should pin down that `isAppInForground()` is false while the live data value is still null and true once it is set to true. It should also check that `getTopActivity()` returns null on an empty stack and the last pushed activity otherwise.